Several Robolectric test classes repeat the same setup. Each builds MainActivity, follows it to MainPagerActivity, and carries its own copy of a helper that enrols the user in a course on the stub server. A few also hand-roll a local broadcast receiver. The tests should share this setup so that it is written once and stays consistent across the suite.

Right now CourseOnlineTest's startOnCourses builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then hands that activity to startedActivity to get the MainPagerActivity. It also has a private static enroll(cid) that posts to Url.URL_ENROLL with a "cid" key-value list. StudyCenterTest, StartApp, PasswordTest, UserCenterTest and MainPagerTest repeat the same pager startup, and StudyCenterTest duplicates enroll word for word. MainPagerTest and, before now, UserCenterTest also build anonymous BroadcastReceivers by hand. I'm moving startPager, enroll and a listen(action) helper into AppTestSupport as protected static methods, because every one of these tests already extends that base class. A separate utility class would only add another import.

With startPager taking over, CourseOnlineTest calls it from startOnCourses and drops its local enroll, since the inherited one keeps the same signature. The MainActivity, Robolectric, KeyValue, RequestUtil and Url imports then go unused, and I remove them. Behaviour should not change: startPager runs the same build-and-follow sequence, and enroll sends the same request. The existing tests still passing is the check, and no new assertions are needed.